The match home screen has several faults with football tabs and the data-tracking banner. When the e-sports game changes, the screen joins the new list chat room but never leaves the old one. World-cup tabs that are really football are not treated as the football tab. Nothing tells the rest of the screen when a football tab gains or loses focus. The tracking banner is also overwritten by the wrong data source: the "all" results and the "collection" results clobber each other depending on which request finishes last. Each mode should show only its own content.

When MATCH_LIST_CHANGE fires, the handler maps the sport to push type 101–103, or 104 for anything else. It then overwrites mRoomId with the new list room id and calls joinChatRoom. The comment says plainly that mLastRoomId is not touched. If joinChatRoom uses mLastRoomId to decide which room to leave, the old room is never left, and the user keeps receiving pushes for a game they switched away from. The simplest fix is to copy mRoomId into mLastRoomId just before the new id is assigned. I still need to look at joinChatRoom to confirm it really leaves mLastRoomId and copes with it being equal to the new id or empty.

isFootBallTab only compares mPosition with football_pos. The tab-select code already treats a world-cup tab as football when WorldCupDataManager returns a bean whose sportType is 1, since that is how it decides to show ivSortFilter. So isFootBallTab should agree with it. I'll keep the football_pos check first, then look up titleList.get(mPosition) through containsName. The lookup needs a bounds check, because mPosition may be out of range before the titles load or after the list shrinks. Out of range should simply mean "not football" rather than a crash.

Other parts of the screen probably need to know when focus moves onto or off a football tab. For that I'll post a Boolean on LiveEventBus from the tab-select handler, alongside the existing bean lookup. The value is true when the bean has sportType 1 or the title is "足球". It has to be posted on every selection, not only on football ones, so listeners also hear about the switch away. I haven't confirmed any observer exists for this key yet, so I'll search the project for one. Without a listener the post is harmless but does nothing.

The banner problem comes from two observers writing to the same views without checking the mode. bindTeamDataTracking calls covertBannerAdapter whenever a value arrives and the SpUtil flag is on. The attention observer shows tv_empty and empties tv_content whenever the followed list is empty. Both can fire in either mode, so a late "all" response can replace the collection view, and an empty collection can wipe the "all" banner. I'll gate the first on selectAll == 1 and the empty-state clearing on selectAll == 2. I'll leave the collection data request itself ungated so it still runs when there are ids. I'd rather guard at the render points than cancel requests, because the ViewModels are shared and cancelling would be more invasive.

One case to check: if the user is in collection mode and that request's result arrives through bindTeamDataTracking too, the new gate would hide it. So I'll verify that loadDataTrackingCollection publishes through a different LiveData. The comment on the attention observer also needs updating to say the empty hint appears only in collection mode.

Tests should cover these points. Switching the e-sports game should leave the previous room id and join the new one. isFootBallTab should return true for a world-cup football tab and false for an out-of-range position. Selecting tabs should post true and false correctly, including for the plain "足球" title. In collection mode, "all" tracking data must not replace the banner. In "all" mode, an empty followed list must not blank it.